The skin detail screen is hard to read and maintain because many local names and one method name say nothing about what they hold or do. The dialog shown after a successful install lives in a method called `exitapp`, although it exits nothing. Dialog builders are called `keluar`, the copy streams are `inn` and `oo`, the sponsored label is `nativeAdTitle2`, and the Appodeal ad view is `noutype`. The adapters' view holder fields are named `html_url` and `avatar_url` but hold a name label and an image. Rename these so each name matches its role, without changing behavior.

In `DetailSkinActivity`, after the skin PNG is copied into the install directory as `custom.png`, a runnable on the UI thread calls `exitapp()` and then `refreshAndroidGallery`. The doc comment on `exitapp` says it confirms the install: it builds a dialog titled "Install Success!!" with Open and Close buttons. Nothing in it exits the app, so the name points readers the wrong way. I'm renaming it `showInstallSuccess`, which says what it does, and updating the one caller in that runnable.

The other names are just as unhelpful. `keluar` holds an `AlertDialog.Builder` in both the success dialog and `see_howto`, and `builder` describes it better. In the copy loop, `inn` and `oo` become `in` and `out`. Inside try-with-resources that pairing is the usual one and reads naturally in `in.read(buffer)` and `out.write(buffer, 0, length)`. The existing comments about the 1024-byte buffer, the short final chunk, and both streams being closed still hold and stay as they are.

In the Facebook native ad binding, `nativeAdTitle2` is looked up from `native_ad_sponsored_label` and given `R.string.sponsored`. It is not a second title, so I'm calling it `sponsoredLabel`. In the Appodeal block, `noutype` is the inflated `NativeAdView` that every setter and `registerView` go through, and `ll.addView` uses it at the end. Every use of it has to move to `nativeAdView`. If I miss one the build fails, so the compiler will catch gaps. I'll also check that the new name doesn't shadow a field or clash with the `nativeAd` local. It is a different identifier, and `NativeAdView` stays the type name, so that should be fine.

I'm leaving `see_howto` and `view_howto` as they are. They are public or called from elsewhere, and snake_case method names would be a wider rename than this cleanup needs. The view holder fields are another matter. `AvatarAdapter.ViewHolder` and `AddonsAdapter.ViewHolder` expose `html_url` and `avatar_url`, which hold the text view bound to `R.id.username` and the image view bound to `R.id.imageView`. Those go to `txt_nama` and `img_view` in both adapters, in the constructor lookups and in the `onBindViewHolder` uses. The fields are public, so I'll search the project for any other reference to them, and for any remaining reference to `exitapp`, before I finish.

I'm deliberately not changing any behavior along the way. The hard-coded path under `getExternalStorageDirectory()`, the fixed `custom.png` overwrite, reading `AvatarAdapter.mFilteredList` by position, and the rating-bar and age-label conditions all stay exactly as written. Mixing behavior changes into a rename would make it harder to confirm that nothing moved.

For testing, the compiler is the main guard. Beyond that, I want a manual or instrumented check that installing a skin still writes `custom.png` with the same bytes as the source and still shows the "Install Success!!" dialog. The Appodeal native ad should still render with its title, description, CTA, media and provider view. The Facebook ad should still show the sponsored text, and list rows in both adapters should still show the name and the Picasso-loaded image.